Every class that injects the ActivityRouter stores it in a property named iTapADTaskServer. The same goes for the ActivityStateChecker local, which is called iNewcomerTaskServer. These names suggest a TapAD-only task server. In fact the router serves every activity kind, including freshman and weekly-boost ones. The misleading names make the welfare task holder, reward views, welfare fragment and weekly boost screens harder to read. The names should match the injected types, and behaviour should stay exactly the same.

In TaskViewHolder the ActivityRouter comes lazily from BaseApplication.instance.di and is stored as iTapADTaskServer. It is used in three places: getActivityList for the TapAD observer, openHotRecommendActivity inside the permission-check callback, and getActivitiesByType in refreshPaidTime. The name describes a narrower service than the type it holds. The same pattern appears in TaskInfoViewV2, WelfareFragment, RewardInfoView, WeeklyBoostViewModel, WeeklyBoostActivity and the launchGameWithPackage helper. RewardInfoView also has an iNewcomerTaskServer local that is really an ActivityStateChecker.

I'll rename each one to match its type: activityRouter and activityStateChecker. I'm not introducing a shared holder or changing how the instances are injected. Field delegates stay field delegates. The local delegates in refreshBoostConfig, addQuestCards, launchGameWithPackage and showNewcomerReward stay local, so lazy resolution works as it does today. Every call site has to move with its declaration, or the build breaks. That includes the activityStateChecker use inside the click listener in showNewcomerReward. The hard LifecycleOwner cast in TaskViewHolder and the click-throttle checks stay as they are, because this is a pure rename. I don't need a new test. Compiling and running the existing welfare and weekly-boost flows should confirm that the observers, clicks and paid-time text behave exactly as before. I should also probably search for any remaining references to the old names in other modules.